In the category search list, star ratings are not consistent. A row built fresh from the server and a row for an app the download manager already knows can show the same server rating differently. The stored type code is also taken from the wrong field of the category. Each row should show half the server rating on the bar, wherever its data came from, and should carry the category's type code.

Right now the parser halves the server's starNum before storing it: Float.valueOf(starNum)/2.0+"" turns "8" into "4.0", and that string goes through setStarNum. The view then passes getStarNum() to the RatingBar unchanged. The trouble is that when the download manager already holds an entry for the app, that entry replaces the parsed object. Its star value probably comes unhalved from other screens, so the row can show double the stars. Rather than halving in a second place, I'll store the raw server value in the model and halve it only when rendering, with setRating(Float.valueOf(...)/2). That way the shared object means the same thing everywhere. Other screens that read getStarNum still need a check that they don't halve twice.

The type code currently comes from getMtypeCode(); it should be getTypeCode(). The local typeCode read from the JSON stays unused. A test should confirm that "8" gives a rating of 4 for both fresh and download-manager rows, and that setTypeCode receives category.getTypeCode().